The OTP state fields on the shared deposit view model have misleading names. The field that holds the request id returned by a successful OTP request is called as if it were an error, and the field that holds the error text is called as if it were a reference. Rename them to match their contents, with no change in behaviour.

In BaseDepositViewModel, lastOtpError is set by RequestOtpCashInCollector and RequestOtpCollector when a request id comes back. It is cleared in requestOtp and passed with !! to confirmOtpCashIn and confirmOtpTransfer. pendingRef holds the failure text that the OTP fragment shows through showOtpError. In this fragment, the navigation `when` checks lastOtpError to decide whether INHOUSE, or FAST during CashOut, goes to the OTP step. Read literally, that says "go to OTP when there is an error", which is the opposite of what actually happens. I plan a pure rename: otpRequestId and otpErrorMessage.

The branch order, including lastMessage winning for FAST, stays as it is. So does the null fallback. The work is to update every reader and writer together: the collectors, both sendOtp overrides, both confirmValuesOtp overrides, the OTP fragment, TransferWalletActivityViewModel.searchFlightRootItem, and the comments that name the old fields. Any remaining references in other files still need a search. Compilation catches any I miss. Existing navigation and OTP confirmation tests should pass unchanged.